The lesson stage types (idle, numbered step, numbered practice) and the action runner live in packages with unclear names, and the stage type names are confusing: the numbered step does not carry the plain step name, while the shared stage type does not carry the skill-step name. They should sit in readable packages under clearer names, and the lessons screen must keep picking the same branch for each stage.

Right now the lessons screen reads the stage value as a Step, then tests whether it is a SkillStep to choose the numbered-step branch, and reads index from the SkillStep. So today Step is the shared stage type and SkillStep is the numbered one. In the new domain package the names swap: SkillStep becomes the interface that Idle, Step and Practice implement, and Step is the numbered class that carries index. If I only changed the imports, the instanceof test would match every stage and the cast for index would fail, so the cast of stage.getValue() has to become SkillStep, and both the instanceof test and the index cast have to become Step. ActionRunner moves as well, so its import changes here and in the quiz2 code that uses it. I will keep the local isSkillStep name, though it now means "is a numbered Step". The composer group keys stay as they are.

Other users of these types need a look, because a plain import swap would compile and still pick the wrong branch. The top bar is drawn for every stage, including Idle. A test should check that Idle gets the top bar only, that a numbered Step opens the step branch with its index, and probably that Practice still reaches its own branch.